Several names in the news holders mislead readers. In the short-video holder, setVideo's `title` parameter is really the cover image URL, and a constructor parameter is named like a field. These are renames only, with no change in behaviour, so the code reads correctly.

In RecommendShortVideoHolder, setVideo takes url, title and thumnail_url. The value passed as `title` goes to EasyGlide.loadImage and is loaded into videoPlayer.thumbImageView, so it is the cover image URL and not a title. Anyone reading a call site would expect text. The two-argument constructor names its adapter parameter mRecyclerBaseAdapter, which looks like a member field even though it is only passed to setRecyclerBaseAdapter. I rename these to coverUrl and recyclerAdapter. I leave thumnail_url as it is for now. It is probably unused inside setVideo, and dropping it would change the signature for callers, which needs a separate look.

The same cleanup runs through nearby holders. The createHolder overrides now name their third parameter layoutId consistently. The `addapter` typo is fixed, position1 becomes itemPosition, and a field named View becomes titleLayout. These are pure renames, so the existing behaviour is enough to confirm them.